When a response has "viewInfo" or "dealInfo" present but not as a JSON object (for example null or a string), building BankCardInfo crashes. Such payloads should parse cleanly, treating those sections as absent so the view flags stay false and the deal fields stay unset.

Right now the BankCardInfo parser gates each section on result.has("viewInfo") or result.has("dealInfo") and then calls optJSONObject on the same key. has returns true for any value, including JSON null or a plain string. In those cases optJSONObject returns null, so the next call, viewInfo.has("CVV2") or dealInfo.optString("dealName"), dereferences null and throws. The fix is to gate on optJSONObject(key) != null, so entry depends on actually having an object.

I could also check for isNull or catch the exception. The optJSONObject check is simpler because it covers null, strings, arrays and numbers in one condition. It calls optJSONObject twice, which is cheap and keeps the change small. The existing comment still holds: without a usable viewInfo, all flags stay false. Tests should feed "viewInfo": null, "viewInfo": "x" and "dealInfo": null, and assert there is no exception, the flags are false and dealName is not set by the parser. A valid object should still parse as before.